The PlayActivity field that holds the PrefStore is named promptHelper, which suggests a dialog or prompt utility when it actually stores settings such as the stop mode, sleep minutes and the timer-open flag. Give it a name that says what it is, so readers of the sleep timer code are not misled.

PlayActivity creates a PrefStore in onCreate and keeps it in a package-private field called promptHelper. TimerRadioClickListener reaches into it to write stopModeKey (true for the stop radio, false for continue4next) and openKey. SleepTimerDialog reads and writes minuteSleepKey, stopModeKey and openKey through the same field. Nothing about it is a prompt, so the name only gets in the way. Since the object is a preference store, I am renaming the field to preferences. I am leaving the PrefStore class and its key names alone, which keeps the change to a plain rename.

Every access from the listener and the dialog goes through this.activity.promptHelper. So the field declaration, the assignment in onCreate, the listener and the dialog all have to change together, or the build breaks. Other classes in the package may touch the field too, and I still need to search for them. Behaviour must stay the same. The listener still sets the mode, turns on auto-stop, calls PlayService.sendSleepCheck and then writes openKey, in that order. The dialog still writes minuteSleepKey before it recomputes the sleep time from it. A test should check that clicking stop and continue4next still stores true and false under stopModeKey and sets openKey to true.